Event handlers in SpecialWebActivity and the other activities and fragments that subscribe to MessageEvent switch on bare integers such as 1010, 1040 and 1067. A reader cannot tell which event each number means without hunting down where it is posted, and any typo goes unnoticed. The handlers should refer to these events by readable names, with behaviour unchanged.

In SpecialWebActivity's onEvent, the switch on event.MessageEventCode uses literal cases. 1067 reloads the web view. 1040 parses the JS share info, including imgUrl. 1010 runs the login follow-up when loginRequested is set. WebActivity, KaikeRelatedWebActivity, HomeFragment, NewsDetailActivity and others repeat the same numbers, and some even carry comments like "Event code 1010 …" just to explain them. I want these to read SHARE_REFRESH, GET_JS_INFO and UserLoginTran.USER_LOGIN_SUCCESSFUL from the shared MessageEventCode entity. I am using that entity instead of adding private constants per class, so every subscriber names events from one place.

Each name has to be a compile-time int constant, or it cannot be used as a switch case label. Each must also keep exactly the old value, or events will silently stop matching. I still need to check those values before switching over. I import MessageEventCode in each touched file. The test to pin down is that the same events still trigger reloadWebView, parse share info and run the login follow-up as before.